The widget configuration screen's item click handler uses the meaningless parameter names `i` and `l`, and a nearby comment refers to "position i". Readers have to work out that these are the clicked row's position and id. The names should say what they hold, so the code that picks a project from a tapped row reads clearly.

In `WidgetConfActivity`, the `onItemClick` callback is declared with `int i` and `long l`. The handler passes `i` to `projects.get` to find the tapped project, which it then uses for the first widget render and the intent to `ProjectActivity`. The comment above builds on the same naming: names are added in project order, so "position i" indexes the matching project. Nothing is wrong in behaviour. The problem is readability. `i` looks like a loop counter, and `l` says nothing about being the row id. I'll rename them to `position` and `id`, which match the meanings `AdapterView.OnItemClickListener` gives these arguments. Then I'll update the `projects.get` call and reword the comment to say "the clicked position".

This is a pure rename, so the lookup logic, the `RemoteViews` setup and the intent extras stay as they are. The new names don't shadow anything else in the method body that I can see, but I'll check that once more. A similar cleanup is under way elsewhere, for example `drawHeader` taking `header` in place of `childInContact`, so the same reasoning holds there. No new tests are needed. The existing widget configuration flow, where tapping row N binds project N, should behave the same.